The helper that checks login before opening a page is called by several different names across the app: an unclear `a().a(...)` form in the goods-quantity popup, and `checkLoginAndSkip`, `skip` and `skipTo` elsewhere. This makes the code hard to read and search. Every caller should use one clearly named way to get the helper and one clearly named check-and-navigate call. Button behaviour and navigation codes must not change.

In `GoodDetailsNuberPopWindow`, four click handlers go through `ExamineLoginSkipUtils.a().a(activity, null, code)`, using codes 46, 48, 47 and 45. Two of those calls run only when the goods bean has no blocking reason; otherwise a one-button dialog appears. Another runs after `dismiss()`. Other fragments reach what is probably the same behaviour through `getInstance()` combined with `checkLoginAndSkip`, `skip` or `skipTo`. Because the names differ, a reader cannot tell whether these are the same operation, and searching for every navigation entry point is unreliable.

I want one accessor, `getInstance()`, and one method name. Keeping the old names as aliases would look cheaper, but the ambiguity would stay and the unclear names would keep spreading. So I rename the method in the utility class and update every caller. The compiler will then flag any call site I miss, including ones in files I have not opened yet. In this popup only the call expression changes. The activity, the null extra, each numeric code, the reason-dialog branches and the `dismiss()` before code 45 all stay as they are. A test should confirm that each of the four buttons still passes its own code and that the dialog branch still blocks navigation.